The exam screen misreports progress and behaves oddly around material questions. The progress figure counts every question in the answer sheet, answered or not, and measures it against a total that includes section header pages. The submit prompt says "一道题都没做" only when the sheet is empty, so it almost never appears even when nothing is answered. Answering any sub-question of a material jumps the paper to the next page instead of letting the user move through the remaining sub-questions. The clock can also keep ticking after the user leaves the page. All four should behave correctly.

Right now updateProgress passes questionCount and answers.size() to view.setSplitHeight. answers, though, is not a record of answered questions. It also holds an entry for each unanswered question, with an empty answer_id, so its size says nothing about progress. questionCount also counts the section header pages kept in typeHeaders, which have no question on them. I will give the view the number answered and the number of real questions, questionCount minus typeHeaders.size(). I should still check the parameter order setSplitHeight expects, but it probably takes done first and total second.

The same flaw is behind the submit dialog. answers.size() == 0 is rarely true once the sheet is built, so the "nothing answered" wording hardly ever shows. Rather than keep a second counter in step with every place that writes into answers, I will add a small private helper. It walks answers.values() and counts the entries whose answer_id is not empty, using TextUtils.isEmpty. Both the progress call and the dialog will use it, so they cannot disagree. A counter kept up to date by hand would break the first time an answer is cleared or changed.

After an answer is picked, the code calls view.setTimeLeft with the current index plus one. The name is unclear, but judging by the argument it moves the paper to the next page. For a material, index is the sub-question's position, and the split pages through the sub-questions on its own. So I will only advance when index is -1, meaning a plain question, or when index is the material's last sub-question, sub.size() - 1. The existing auto-submit check on the last page stays as it is.

In onPause, submitAnswers can restart the clock when it sends. Stopping the timer before it would not hold, so stopTimer goes last and runs whether or not anything was sent. The split's own counter elsewhere should start at showPosition + 1, as onPageSelected counts. Tests should pin down that:
- answering a non-final sub-question keeps the outer page;
- the last sub-question advances it;
- the submit prompt uses the "nothing done" wording when no option is picked;
- no tick runs after pausing.